On the version/settings screen, the rate button still goes through the old ad-ID helper to open the store, even though store and download launching is being moved to a shared app utility across the launcher. The rate button should open the store the same way as everywhere else. It should still be hidden in restricted countries, judged by the SIM's country.

DeskSettingVersionActivity wires up the update-instructions view. It hides the rate button when DeviceInfo.isRestrictedCountry says the country code from DeviceInfo.getCountryCode is restricted. On click it calls AdIdUtils.openMarket with ChannelType.MARKET_RATE and two nulls. The other dock and theme-manager callers are switching from AdIdUtils to com.elrilia.util.AppUtils, mostly startAppDownload. So this screen should call AppUtils.startAppDownload with the same arguments and drop the AdIdUtils import, which leaves no AdIdUtils use here. I'm keeping the argument shape so the behaviour stays close to what it was. I'm not inventing a separate rate method.

For the restriction check I'll use DeviceInfo.getSimCountry instead of getCountryCode. That ties the decision to the SIM's country. I still need to check what getSimCountry returns when no SIM is present, and whether isRestrictedCountry handles a null or empty value. I also need to confirm that startAppDownload has an overload accepting ChannelType.MARKET_RATE as its second parameter. A test should pin down two things: the button is GONE when the SIM country is restricted, and tapping it reaches AppUtils.startAppDownload with MARKET_RATE.